Across the POI detail screen and the destination feed views, visibility is set with bare integers such as 0, 4 and 8. Related calls pass raw numbers too, such as a gravity of 17 and a text-size unit of 1. Readers have to remember what each number means, which is why comments like "8 is GONE" have crept in. In NewPoiDetailActivity, the error page, title bar and tab bar calls should read as what they do. Behaviour must stay exactly the same. This is a readability cleanup that makes later review and edits less error-prone.

In NewPoiDetailActivity the response callback hides mErrorPage with setVisibility(8) and shows mNbvTitleBar with setVisibility(0). The scroll-driven tab logic shows mtabBar with setVisibility(0) once shouldShowTabbar() passes and the tab list has at least two entries. It hides mtabBar with setVisibility(8) when tabSelectedState2 - 1 drops below zero. The two tab-selection paths that call switchTabState and moveToPosition also show mtabBar with setVisibility(0), guarded by size() >= 2. The literals are correct, but someone has to know Android's visibility constants to read them. Other files in this area even carry comments that translate the numbers.

The fix is to swap each literal for the named constant: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with the same values, so the compiled behaviour should not change. I'm not wrapping this in a helper like showIf(view, condition). The call sites differ in their guards, and a helper would hide the difference between GONE and INVISIBLE that matters elsewhere, as in DTGYLFirstTab's tab indicators. It would also mix a refactor into what should be a mechanical rename.

The edge cases need care, even though the values don't change. The mErrorPage comment says GONE leaves an uninflated stub as it is and hides the inflated error view once it exists. That stays true with View.GONE, and I keep the comment. The mtabBar guards stay exactly as written: the size() < 2 early return, the >= 2 checks, and the negative-state hide. Only the argument changes. I need to confirm that android.view.View is already imported in this activity. It probably is, since the class is full of view code, but if it isn't I have to add the import or the build fails.

The same cleanup runs through the sibling files. PoiDetailContentPlanAdapter, PoiUiUtils and DTFeedsLikeView get VISIBLE and GONE. DTGYLFirstTab gets View.INVISIBLE for 4, and PoiUiUtils gets Gravity.CENTER for 17. DTGYLFirstTab also gets TypedValue.COMPLEX_UNIT_DIP for the text-size unit 1, with imports added where they are missing. Some of the comments that explain the numbers become redundant. I'll leave them unless they turn actively misleading, so the scope stays to the constants. I should also sweep this activity for any other raw visibility integers, so the file ends up consistent.

No new behaviour needs a test here, because the values are identical. What a check should pin down is that each guarded view still ends up in the same state. After a successful response the error page is gone and the title bar is visible. The tab bar stays hidden with fewer than two tabs and appears with two or more. It goes away when the computed tab state is negative. A compile of the module confirms that the imports resolve.